On the search results screens (the general results and the goods results), tapping 取消 re-runs the current search instead of leaving, so users stay stuck on the results. 取消 should close the results and return to the search entry screen they came from.

Right now the tvCancel listener in GlobalSearch4Activity calls mPresenter's searchContentOnresume with the text in tvContent. In GlobalSearch7Activity it calls presenter.search with the same text. So 取消 behaves like a refresh, and the activity stays in front. The fix is to call finish() in both handlers. That matches the rlContent click just below it, which already finishes the activity. Reaching the entry screen by popping the results activity is simpler than routing back through AppRouter, and it keeps the entry screen's state, because GlobalSearch6/GlobalSearch3 probably launch the results screen on top of themselves.

The test file gets two cases. One opens GlobalSearch6 with a preset keyword and searches with an empty query, which should still land on GlobalSearch7. The other opens GlobalSearch3 and searches 苏绣, landing on GlobalSearch4. Each then clicks tvCancel and checks that the current activity is the entry screen, not the results screen again.